The test suite resets leftover static state from earlier tests in the same JVM in scattered places. Every test should start like a fresh app process, including ButterKnife's click debounce and the app's refresh flag, from one shared setup, so no test class depends on its own copy.

The base class AppTest already re-enables DebouncingOnClickListener's static "enabled" field in its @Before startBackend. PlayerTest's own setup sets the same field again, with a comment about a test that ends mid-debounce swallowing the next test's first tap. AlbumListTest has its own @Before that does the same, and it also clears RefreshFlag. JUnit runs the superclass @Before before the subclass one, so the debounce reset in PlayerTest does nothing new. The RefreshFlag reset only protects AlbumListTest, even though a flag left set could probably affect other screens too.

I am moving the RefreshFlag reset into AppTest.startBackend next to the debounce reset, with one comment covering both. That lets me drop the PlayerTest lines, its now-unused DebouncingOnClickListener import, and AlbumListTest's whole @Before. I considered keeping the per-class resets as a safeguard, but duplicate copies tend to drift. Whether ReflectionHelpers is still used elsewhere in PlayerTest needs a check before touching that import. To verify, PlayerTest should still register its first tap when it runs right after a test that ended on a click, and AlbumListTest should behave the same without its own hook.